Several promotion-policy tests save a new bill and then reopen it by a hard-coded id, "1124411771944453126", written out again in each place. Nothing explains where the number comes from, and every test that depends on it has to be edited separately whenever the preset or example data changes and the store hands out a different first id. The number should be defined once, with an explanation, so the tests stay readable and a data change means one update rather than a search across files.

Today PromotionRulesTest runs PolicyForm scripts such as "save" followed by "open 1124411771944453126" and then checks that the "saved" line reads "saved 1124411771944453126". PromotionChecksTest does the same when it reopens a policy to set rowtype and procondition. The number is the id the store assigns to the first bill saved in a run, and it is probably the next id after the largest one in the preset and example data. Nothing in the tests says so, and because it is repeated literally, a change to the seed data breaks each copy separately.

I'll put a single FIRST_SAVED constant on PolicyForm with a comment explaining where the value comes from, and have every script and assertion build its text from it. PolicyForm is the natural home because all these tests already drive the form through it. The other option is to read the id from the "saved" line after the run. That wouldn't work here, because the whole script is passed to PolicyForm.run at once, so the "open" command has to contain the id before the run starts. It would also make the test stop checking that the id really is the expected first one.

The value itself stays the same, so behaviour doesn't change. The assertion in savedPolicyOpensWithRowsLockedByRowTypeAndStrategies still checks the exact saved id, now through the constant. I need to switch every test that reopens a saved bill, both single-strategy and whole-order cases, and check for any other places still carrying the literal. No new test is needed. The existing ones should pass as before and keep confirming that the first save gets FIRST_SAVED.